The rewards tab tests do not test the tab the way the app shows it. They put RewardsFragment into a bare AppCompatActivity, sign in by hand and reset the view-model factory themselves. Home normally hosts this tab inside its navigation host, so the tests skip everything home sets up around it. A regression in how home opens or wires the rewards tab would go unnoticed. The tests should reach the rewards tab through home, as a user does, and keep checking the same behaviour: spinner, rewards list, claim, and one scanner launch per tap.

Right now each test in RewardsFragmentTest builds an AppCompatActivity with Robolectric.buildActivity. It adds a fresh RewardsFragment to android.R.id.content and drives it from there. The setup in start() calls resetViewModelFactory, starts the StubBackend and calls signIn with a fixed phone number. The class comment says it openly: the tab is hosted in a plain activity, even though home hosts it in the app. So whatever home contributes never runs in these tests. That includes its navigation graph, the fragment manager the tab really lives in, and whatever state home sets up before the tab appears.

I want the tests to open home and switch to the rewards tab. The openHome(backend) helper in the home package looks like the right entry point. It probably does the sign-in and view-model reset that start() does now, which is why I can drop those two calls and keep only the backend start. I still need to check that openHome really covers both. If it doesn't, the tests would silently run against leftover state. The @After teardown stays as it is.

A small private openTab() gives both tests the same path in. It opens home and performs a click on the view with the redeemRewardsListFragment id, which should be the bottom-navigation item for the tab. Then it idles the main looper so the navigation actually happens. After that it looks up mainNavigationFragment in the activity's supportFragmentManager as a NavHostFragment and takes the primaryNavigationFragment of its childFragmentManager as the RewardsFragment. I return the activity together with the fragment. The scanner test needs the activity for shadowOf(activity).nextStartedActivity, and the spinner test uses both. One alternative is to keep the plain activity but call navigate on the controller. That would still bypass the tab click a user makes, so I prefer the click.

Two edge cases matter. Without the looper idle, the primary navigation fragment may still be the start destination or null. The hard cast to RewardsFragment then fails, which is the right kind of loud failure if the tab id or graph ever changes. The second case is the detach/attach step in the scanner test. The fragment no longer sits in the activity's supportFragmentManager but in the nav host's child manager. Detaching through the activity's manager would be wrong, so it has to go through fragment.parentFragmentManager.

The imports change to match. AppCompatActivity, Robolectric, resetViewModelFactory and signIn go away, and View, NavHostFragment, HomeActivity and openHome come in. The R ids come from the home module's package, so I qualify them as com.quadara.o4s.indigo.home.R. I also update the class comment to describe the rewards tab of home.

The assertions themselves should not move. They still cover the schemes filling the spinner and the chosen scheme's rewards opening the claim with CLAIM_REWARD_ARG. The scanner test still waits until the adapter holds four items. One tap should open the scanner and log scannerOpened with screen REWARDS. Re-creating the view after detach and attach should not start the scanner again. If these hold with home as the host, the tab behaves the same way in place as it did in isolation.